Several classes carry names that do not say what they do. EventRules, Log2, GallevoSharedPreferences, DataUploader, AccidentReportTask and GallevoImpl2 make the SDK hard to read. Rename them across the codebase so each name describes its role, with behaviour staying exactly as it is today.

In this file, the mapping of trip-insight ratings to event ratings calls EventRules.toEventRating five times: for rapid acceleration, hard brake, hard turn, over-speeding and phone use. EventRules is one of several classes whose names hide their purpose. Its helpers classify and map event types, for example isSupported, isSuppressedAccident, getConfidence and isHighImpulse, so it is being renamed to EventTypeChecker. The same pass renames Log2 to DebugLogger, GallevoSharedPreferences to AuthState, AccidentReportTask to AccidentUploadTask and GallevoImpl2 to GallevoCore. DataUploader.schedule is replaced by UploadScheduler.scheduleIfEnabled. Here only the class qualifier changes. The fields, arguments and the null check on tripInsight stay as they are.

This is a rename only, so nothing should behave differently. Every caller and import has to move in the same change, or the build breaks. That includes TripDataProcessor, CollisionEventHandler, TripUtil and TripManagerReceiver. The other affected files and imports still need a look. The existing tests on rating mapping and accident handling should pass unchanged. A compile of the whole project is the real check, along with a search that finds no old names left.